When a user enters a live room's camp, the camp chat room never shows how many people are online in the box. After joining, it sends its online-count request under an event name that ends in "BL_GET_BOXCOUNT_RE" and lacks the final "Q", so the IM server never treats it as a count request. The chat room should ask for its box's online count under the correct request event, with its box id, once it has joined the box.

In CampChatRoomPresenter, the method that asks for the box count builds a param map holding groupid and boxid and emits it through SocketUtil.INSTANCE. The event name is "BL_GET_BOXCOUNT_RE". The other requests this flow sends, such as BL_JOIN_BOX_REQ, end in "_REQ", so the count request is probably sent under a name the server does not handle, and no count ever arrives. The fix is to emit "BL_GET_BOXCOUNT_REQ". The method only emits and registers no reply listener, so I am not touching how the reply is handled.

The existing camp test, theCampChatRoomsManageButtonOpensTheCampManager, already listens for BL_JOIN_BOX_REQ, answers the camp's join, and waits for "阵地ID:c-2" to show. I will extend that test instead of writing a new one, because it already sets up the camps list and joins the box. It also needs to listen for BL_GET_BOXCOUNT_REQ.

After the camp joins, the chat room joins its box in turn, so I wait for a second BL_JOIN_BOX_REQ and answer it with code 0. Then I wait for a BL_GET_BOXCOUNT_REQ event and check that its data carries boxid "c-2". This proves the request goes out under the right name, after the join, for the correct box. Casting the event data to a Map needs the java.util.Map import. The manage-button tap and the manager-activity checks that follow stay unchanged.